Every test area carries its own copy of a teardown that clears the app's DataHelper singleton after each test, and a test class that forgets to call it starts the next test as if the privacy terms were already agreed. The reset should happen once for all tests, without each class having to ask for it.

Today this home helper has a `forget()` that uses `ReflectionHelpers` to null `DataHelper._dataHelper`. The same method exists in Seen, Login, GameScreens, Posts, AiFlow and Ui (there as `forgetApp`). The cause is always the same: the static singleton holds the first test's Application and its preferences. Robolectric does not reset those, so the next `App.onCreate` reads them before its device is set up. Copying the fix into every helper is fragile, so I want one shared reset that runs after every test. With it in place, I can delete this method and its `DataHelper` and `ReflectionHelpers` imports. The home test classes' `@After` calls need a look too.

The shared reset has to cover what the copies did beyond the plain null. GameScreens first ran the looper for 500 ms, because replies still on their way would rebuild the singleton. AiFlow also cleared `OPEN` and EventBus's default instance. AccountFlow keeps its `forget()`, but only to act as a new process within a test. AiVoiceTest loses its tearDown, and its 300 ms wait becomes a wait on `baseVoiceValue` and `awakenRunStatus`. Tests should show that the second test of a class still sees the privacy prompt.